Repeatedly asking the config utility for values such as the executable path appears to leave file handles open each time the properties are read. Over a long IDE session this leaks descriptors and can exhaust the process's file limit. Reading properties should leave no file open.

ConfigUtil reads the properties file each time a getter such as getExecutable is called, and the likely cause is that the input stream is never closed. Each call then holds a descriptor until garbage collection finalizes it, if that ever happens. The fix belongs in ConfigUtil's property-loading code, and it still needs a look. I would wrap the stream in try-with-resources so it closes even when parsing throws, rather than adding a manual close that an exception path would skip. Any writer path that stores properties should get the same treatment.

For the test, I start TestHost so a real config exists. I cast ManagementFactory's OS bean to UnixOperatingSystemMXBean, read the open descriptor count, and call getExecutable 100 times. The count must then stay below the baseline plus 50. The slack allows for unrelated JVM activity while still catching a leak of one handle per call. The cast ties the test to Unix JVMs.